Tapping a result on the procedure search screen fails: the tap handler expects the tapped item to already be a procedure selection, but the search list now supplies generic rows. Tapping a procedure should select it, keeping its code, name and benefit type.

In case 11 of ActionRunnable, the tapped target is cast straight to Credentials and passed on as the procedure selection. The search screen's rows are probably app.rows.ActionRow instances now, so that cast would throw as soon as a procedure is tapped. I want to cast to ActionRow and build the Credentials from it. Its type value, title and id go in as the three constructor arguments, in that order, and then the flow continues with procedureSearchActivity and the EventPoster as before. The rows carry no subcategory id, so I use the benefit type's code as the procedure's id. I'll leave a comment saying so, because it is not obvious.

I still need to confirm that the Credentials constructor takes its arguments in that order, and that row.type is never null for search results. A test should tap a search row and check that the posted selection has the expected id, name and code.